The dialog classes carry noise that makes them harder to read. StoreDialog keeps single-use locals for its window and for the touch-scale listeners, and it keeps an import that only those locals need. The sibling dialogs have the same clutter in redundant casts and locals. The dialogs should read plainly and behave exactly as they do now. This is a tidy-up with no functional change.

In StoreDialog.onCreate the code stores getWindow() in a final Window local only to call setLayout with MATCH_PARENT for both dimensions. Later it creates two TouchScaleListener instances, named scaleListener and scaleListener3, and binds each once, to R.id.a1a with HintRewardCallback and to R.id.a1b with BucketRewardCallback. None of these locals is read again, so I can inline them: call setLayout directly on getWindow(), and chain bind onto new TouchScaleListener(). When the Window local goes, the android.view.Window import has no other use and should go too. The View import is still needed for View.VISIBLE.

Order matters. The layout call stays before EventBus registration, and the two binds stay inside the same try/catch, so any exception is still printed. Each bind gets its own fresh listener, as it does now. The same cleanup fits AdDialog and BannerDialog: drop redundant findViewById casts, which the generic return type makes unnecessary, and drop the context alias in BannerDialog. Nothing new needs testing. The existing behaviour should still hold: the dialog fills the screen, and both views react to touch with their callbacks.